The pre-dish cart accessor is being consolidated. The package property dialog still gets the cart manager from the old `predish` location and calls `replaceProduct` on it. It should use the same shared pre-dish cart manager and product update path that the other product-edit dialogs use.

Today `PackagePropertyV2Dialog` imports `getCartManager` from `predish`. In the "pre_dish_cart" branch it calls `replaceProduct(cartProduct)` on it. The other cart branches stay as they are: `CartManager.getInstance().replaceProduct` and `CalendarUtil.getInstance().addProduct`. The sibling dialogs are `MaterialDialog`, `WeightInputDialog` and the SKU-and-property dialog. They are moving to `app.cart.getCartManager`, and both `MaterialDialog` and `WeightInputDialog` call `updateProduct` for the pre-dish cart. This dialog needs to follow the same pattern so every dialog uses one accessor and one method.

The change is to switch the import to `app.cart` and call `updateProduct` in the pre-dish branch. I'm not doing the same to the other branches. The "table" and "place_order_cart" branches keep their current calls here. I still need to check whether `replaceProduct` and `updateProduct` treat a product that isn't already in the cart the same way. If they don't, this could change behaviour. I also need to check that nothing else still imports `predish.getCartManager`. A test should confirm that editing a package's properties in the pre-dish cart updates the existing line instead of adding a duplicate.